Placing a whole-train custom order from the "want custom" screen fails silently. It goes through even when the 《快运条款》 terms box is unticked. A failed request shows the user nothing, and an unreadable server reply can crash the screen. Each of these cases should tell the user what went wrong and place no order. The normal success path should stay as it is.

When ll_next is clicked, WantCustomActivity builds a CustomOrderEntity and posts it without ever checking isGou, so the terms checkbox has no effect. In onError it only logs. In onResponse it calls getState() on whatever JsonUtil.fromJson returns, and a body like "null" probably parses to null and throws. Any state other than "1" also does nothing visible. My fix is to refuse early with the "请同意《快运条款》" toast when isGou is false. onError gets the "通讯错误！请稍后再试！" toast. In onResponse I guard against a null pentity and show "下单失败" for anything that is not a success. I put the guard at the click rather than disabling the button, because that keeps the existing layout and click handling unchanged.

The test should exercise each failure in turn on the same screen. It toggles ll_agree off, clicks, and checks the toast. It toggles ll_agree back on and stubs save.htm with a 500, then with a 200 and a "null" body, checking the matching toast each time. It then asserts that no activity started before the final click succeeds and opens CustomSuccessActivity. This needs server().replyOnce to exist. It also assumes ll_agree starts ticked.